In AdView2's layout setup for the close/countdown area, the local int that holds a 3dp spacing in pixels is named `params`. It sits next to real LayoutParams objects such as `reParams`, `paramscx` and `rlParams`, so calls like `setMargins(params, params, params, params)` read as if a params object were being passed. Please give it a name that says it is a margin, with no change in behaviour, so the code is easier to read and maintain.

The method builds a `reParams` LayoutParams aligned to the parent's right and computes `DensityUtil.dip2px(getContext(), 3)` into an int called `params`. When `jumpFlag == 2` it creates the "跳过" TextView, whose `paramscx` uses that value for all four margins. It then sets the countdown view's `rlParams` margins to that value on left, right and bottom, with a separate 5dp top margin. The value is only ever used as a margin, but its name collides in spirit with the LayoutParams variables around it, which invites misreading or passing the wrong thing later.

I'll rename it to `margin` and update its three use sites: the declaration, the `paramscx.setMargins` call and the `rlParams.setMargins` call. I'm keeping it a local rather than promoting it to a field or constant, since a constant wouldn't help anyway: the pixel value depends on the context density and is computed at runtime. The 5dp top margin stays inline as it is. I need to check that no other `params` or `margin` identifier in the same scope shadows or clashes with the new name before compiling. There is no behaviour change, so no new test is needed. A quick check that the skip button and countdown still sit with the same spacing is enough.